The codebase logs through two logger classes, `Logger` and `Logger2` in `com.study.common.log`. Call sites are split between them for no clear reason. We want every caller, including the chart drawing code, on the single `Logger` so logging behaves the same everywhere and one class can eventually go.

In `ChartViewDraw`, the fill-drawing path bails out early in two cases: `topPoints` is null or empty, or both point arrays are present but their lengths differ. Before returning, it calls `Logger2.warn` with "topPoints is null!" or "topPoints.length neq bottomPoints.length". Other classes do the same through `Logger2.info`, `error`, `e`, `w`, `d`, `i`, `debug` and `log`. I'm keeping the messages and early returns exactly as they are and only changing the import and the receiver to `Logger`. That only compiles if `Logger` offers every static method name and signature these callers use, so I need to confirm that, including `warn(String)` with a single argument.

I'm doing the switch module-wide rather than adding a delegating shim in `Logger2`. A shim would leave two entry points, and callers would keep drifting between them. This is a pure rename, so no behavioural test is needed. The build itself pins it: once `Logger2` is unused, a project-wide search should find no remaining references before anyone deletes it.